The hook methods that the XAdES signer policy validator overrides from the signature-policy rule have names that do not match what they check. The method that evaluates the certificate path is called checkSignerRule, and checkCertificates does no certificate work at all. This makes the policy validation flow hard to read and extend. The hooks should be renamed to describe their actual checks, with behaviour unchanged.

XadesSignerPolicyValidator extends SignaturePolicyRule<XadesSignatureDetails> and overrides four hooks. checkCertificates receives the SignerRules and simply returns true, so for XAdES it is really the general signer-rules step. checkSignerRule switches on rules.getCertInfoReq() and uses a CertificatePathValidator, so it is the certificate-path step. checkSigningCertificatePresent inspects signature.getCertificates() and handles a null list, which is the signer-certificate step. checkSignatureAlgorithm takes a LinkedList<AlgorithmRef> and compares against the translated SignedInfo signature method, which is the algorithm step. I will rename them to checkSignerRules, checkCertificatePath, checkSignerCertificate and checkAlgorithms. Parameters, return types and bodies stay as they are.

Renaming only at the override site would break compilation through @Override. So the abstract declarations in SignaturePolicyRule, their call sites, and any other validators extending it (probably CAdES or PAdES variants) need the same renames in the same step. That is a pure rename, and it is better than layering comments over misleading names. I also need to make sure that no name now swaps meaning, because checkCertificates becoming checkSignerRules, so close to the old checkSignerRule that now becomes checkCertificatePath, could confuse callers. Every reference needs a look. Existing policy validation tests should pass untouched. A test should still pin down each hook's outcome, including the null certificate list and each CertInfoReq case.